Parsing the fill-cards response fails when an input element omits its minlength or maxlength attribute. Servers don't always send these, and a missing one currently breaks the whole request. Inputs without length limits should still parse, and their other attributes should be kept.

In the `FillCardsRequest` parser, each input's attributes come from the pull parser. `name`, `title` and `type` each have a null check with a fallback. `minlength` and `maxlength` do not: they go straight into `Integer.parseInt`. When the attribute is absent, `getAttributeValue` returns null and `parseInt` throws `NumberFormatException`, which probably aborts parsing of the whole response.

I'll read each value into a local variable and call `setMinLength` or `setMaxLength` only when it is non-null. That leaves the input's own default in place. I could instead invent a fallback the way `type` does with 7, but I don't know which sentinel the input class expects for "no limit", so not calling the setter is the cautious choice. A value that is present but non-numeric will still throw, which I leave as it is. A test should parse an input with both length attributes missing and confirm the other fields are still set. It should also cover inputs where only one of the two is present.